The model proxy classes implement RealmObjectProxy through two methods with opaque names: F9(), which returns the proxy state, and f6(), which binds a proxy to its realm and row. Code and tooling written against Realm probably expect the standard names, realmGet$proxyState() and realm$injectObjectContext(), so these proxies do not line up with the usual contract and are hard to read. Every proxy, including Menu, Category2, VariantType and BlogArticle, should expose and use the standard names, and their comments should refer to them. Behaviour must stay exactly the same.

Each proxy overrides F9() to return its proxyState field; in r4_2 that field is h. Each proxy also overrides f6(), which returns at once if the state already exists and otherwise builds it from the per-thread object context. Every accessor depends on these two methods. The single-link setters, such as customIconColumnIndex and selectedCustomIconColumnIndex in d4_2 and imageIndex in the BlogArticle proxy, cast the value to RealmObjectProxy and read F9().c.getObjectKey(). The list setters pass F9().c into o1_2.a or n1_2.a. copyOrUpdate reads F9().d to compare the other realm's h and throws IllegalArgumentException when it differs. The copy code also takes the object's realm from F9().d.

The fault is only in the names. F9 and f6 give no hint of what they do, and they differ from the names the Realm contract uses. The comments make this worse: "f6 assigns them from the object context" says nothing unless the reader already knows what f6 is. The logic itself is fine.

I considered adding realmGet$proxyState() and realm$injectObjectContext() as thin wrappers over the old methods. That would leave two names for one operation on every proxy and make it unclear which one callers should use. The methods are declared on RealmObjectProxy, so the clean approach is to rename them on the interface and in every implementer at once. Every call site then switches to the new name. Keeping the change to renames means the method bodies stay identical, including the null guard at the top of the injection method and the plain return of the state field.

The change reaches well beyond this file. d4_2, r4_2, n3_2 and BlogArticleRealmProxy all override both methods and call F9() on other proxies. Other proxies and helpers probably do the same. I still need to check RealmObject.hc, realm.b0, the o1_2 and n1_2 helpers, the mediator, and anything that looks these methods up by name rather than through a direct call, because any one I miss will break the build or fail at runtime. The comments that name f6 or F9().c must change with them so they do not point at methods that no longer exist. That covers the columnInfo doc, the list-loop notes, the Upload conversion note, the BlogArticle class doc, and the context-filling notes in r4_2 and n3_2.

I am deliberately leaving some code as it is. The list loops read linkedObject in the update clause after the body assigns it, and they advance i by whatever o1_2.a or n1_2.a returns. The non-b path casts the value to RealmObjectProxy without checking it first. Both patterns stay the same, and this work neither corrects nor relies on them.

Tests should confirm the rename changes no behaviour. copyOrUpdate should still throw IllegalArgumentException, with the same message, for an object from a realm with a different h. It should still return a managed proxy from the same realm unchanged. Setting a single link should store the target's object key, and clearing it should nullify the link. Replacing a list of the same size and replacing one of a different size should both leave the expected entries in order. Calling the injection method a second time should keep the existing state. Finally, every proxy class should compile against the renamed interface, with no remaining reference to the old names.